Soft-edge rendering mishandles pictures that are upscaled only vertically. The shrink-back path is chosen from the horizontal scaling ratio alone, so such a picture is drawn at natural size and comes out wrong. The filled shape area behind the brush should also be painted red rather than black.

In SoftEdgeRenderer2 the final draw step picks between two paths. It draws into a rectangle of unscaled size built from dstPoint, which shrinks an upscaled picture back, or it draws at natural size at dstPoint. Today that choice tests only scalingXRatio > 1. A picture upscaled only vertically, with scalingYRatio above 1 and scalingXRatio at or below 1, takes the natural-size path and keeps its vertical upscale. I widen the condition to scalingXRatio > 1 || scalingYRatio > 1, which covers upscaling on either axis. Either ratio above 1 means the stored picture is larger than the target in some direction, so the rectangle draw is correct there. Exactly 1 on both axes stays on the natural-size path, and I update the comment to match the new condition.

Separately, when the brush is non-null with a non-zero fill type, the path is filled with opaque black before the brush is drawn. I change that to opaque red through ColorValue.fromArgb(255, 255, 0, 0) and fix the comment, which wrongly said "bitmap". Tests should cover a Y-only upscale being drawn at unscaled size and check the fill colour under a brushed shape.